The HTTP layer uses its own copies of AsyncHttpClient, AsyncHttpResponseHandler and RequestParams from a local helper package, and the airmate module keeps a second copy. We want both modules to use the standard loopj android-async-http library instead of maintaining duplicated helper code.

Right now this class in com.velrotro.spocket.drive.http imports AsyncHttpClient, AsyncHttpResponseHandler and RequestParams from its own helper subpackage. The same three classes also live under com.velrotro.airmate.drive.http.helper. These look like vendored copies of the loopj library, so every fix has to be made twice. I'll point the imports at com.loopj.android.http and leave HttpConstant, HttpModel, XHttpData and IHandle as they are. I'm not writing a shared wrapper, because the published library already provides these exact class names and the call sites should work against the same API.

The import swap only compiles if the loopj dependency is declared in the build for both modules, so that is the other thing to change. I still need to check whether the helper copies diverged from upstream. That matters for callback signatures such as onSuccess/onFailure, for the constructors, and for any custom params handling. Once no code references the helper classes, they can be deleted. A test should send a request through this class and confirm that the success and failure callbacks still reach the IHandle consumer with the same data as before.